The secure base servlet's request handling is hard to read and keep up. It carries locals that are computed and never used: a last-access time, a current time, and a first parameter value. It uses vague names such as tmp and command1, keeps a needless alias of the shared statement, and sets its default fields from an anonymous instance block calling a method named this_. I want the code tidied so each name says what it holds and dead code is gone. Command dispatch, parameter capture and default settings must behave exactly as they do now.

Today the service path reads the session's last accessed time and the current time into t1 and t2 and never uses either. Inside the parameter loop it also fetches the first value of every parameter into val, which nothing reads. The only user of java.util.Date is that timestamp, so the import can go once the timestamp does. When a key starts with "comm", the text after that prefix is held in tmp. It is used for the database lookup of the bean class, for the escaped error message, and for the iHash fallback. The resolved class is instantiated into command1. A local Statement s is only a copy of stmt.

I plan to drop the unused locals and the import. I will rename tmp to commandKey and command1 to servletCommand, and call executeQuery on stmt directly. These names match what the sibling base servlets use for the same ideas, so the family reads alike. Within this method, commandKey does not clash with the existing command string, so the rename is safe.

Field defaults need more care. this_ sets INVALIDATE_TIME to one hour in milliseconds, sets USEDBSOURCE and resetIHash to false, and clears iniFile. An unnamed instance block at the bottom of the class calls it. I will rename the method to initFields and call it from an explicit public no-argument constructor. I keep the method rather than folding the assignments into field initializers, because that keeps the ordering obvious. Instance blocks run after the field initializers that come before them. Since this block is last, its effect matches a constructor body that runs after every field initializer. That holds only while this is the sole constructor. An instance block runs for every constructor, but a constructor body runs only for itself. I still need to check that no other constructor exists, and that no subclass relies on something else. The class is public and abstract, so the implicit default constructor was already public. The new explicit one keeps that access.

I also checked the edge cases of deleting reads. Indexing element zero of getParameterValues could in principle throw if a name came back with no values. However, names come from getParameterNames, and the same call is made again right after for params.put, so removing the extra read should not change any outcome I rely on. getLastAccessedTime can throw on an invalidated session. Here it runs on the active session just before isNew is called on that same session, so dropping it should not hide a failure. I may still confirm that. The SQL text, its quote doubling, the escaped error message and the class lookup all stay the same apart from the variable name.

A test should pin down the observable behaviour. A request with a "comm" parameter should resolve the class from iHash when USEDBSOURCE is false, and should instantiate and execute that command. The PARAMS session attribute should hold the full value arrays, and $COMMAND%KEY$ should hold the first comm key. A fresh instance should show the one-hour INVALIDATE_TIME and the false and null defaults.